Right-clicking a radio torch, whether sender or receiver, does nothing today, so a player has no way to set the channel a torch uses. Using a torch with an empty hand should open its settings menu. That way a sender and a receiver can be tuned to the same channel, and the receiver lights up when the sender is powered.

RadioTorchBase is the shared parent of the radio torch blocks. It handles placement, facing, the per-direction shapes and ticking, and it shows no overlay by default. It does not override onUseWithoutItem, so an empty-hand click falls through to the CompatBlock default and no menu opens. Because both torch kinds extend this base, I can add the interaction once here instead of in each subclass. I'll have it return whatever BlockMenus.openOnUse(level, pos, player) gives back. That way the torches go through the same menu-opening path as the other blocks, and I don't build menu and network plumbing just for them. The client/server split and the InteractionResult should then behave the same as for those blocks, but I still need to check what openOnUse returns on each side. I also need to check that each torch actually supplies a menu, probably through a block entity, because otherwise the click will do nothing visible.

The test should drive this end to end on a real server. A player uses the sender and then the receiver. In each opened menu (a RadioTorchMenu) the player sends the sender or receiver settings layout over the control payload to set the same channel. The test then powers the sender and checks that the receiver's lit state switches on.